The simulated array's shipped seed, and the instrumentation tests that run against it, cover only ordinary LDEVs, a snapshot volume and a thin volume. Command devices, externally attached volumes, FCoE ports and most of the hardware model (drive capacity, channel adapters in the chassis, power supply status) are never exercised end to end, so mistakes there go unnoticed. Drive sizes should also come out right in bytes from the megabytes the array reports. I want the seed enriched and these instrumentations checked through the device mapping exactly as the provider reaches them.

Today the array instrumentation test starts the RMI server in its own process with its shipped seed. Its class comment describes that seed as LDEVs 0, 1 and 2 in parity groups 1-1 and 1-2, snapshot volume 16, and thin volume 32 of pool 0. storageVolumes expects the keys "0", "1", "16", "2", "32", which is string order. arrayGroups expects "1.1", "1.2" and "1.3", and checks that volume 2 belongs to 1.2. No test here looks at hardware classes, imported extents, SCSI logical units or FCoE.

The seed is growing. It gains command device 256, external volume 257 in external parity group 33-1, and FCoE port 3 on FC port 2B. Because the key lists are sorted as strings, "256" and "257" fall between "2" and "32", and the external group shows up as array group "33.1". That same group should also be the only ImportedStorageExtent, and the command device should be the only SCSIArbitraryLogicalUnit. I update the comment so it names the full seed, because the other assertions depend on it.

For hardware I add one test that reaches each instrumentation except SCSIArbitraryLogicalUnit through a full object path, built with the existing path helper and the system name sys. The drive tagged sys + ".0.0" should report Capacity 600000000000. The array reports size in MB, and the conversion here is decimal (1 MB is 10^6 bytes), not powers of two. This probably goes together with the simulator now returning drive capacity in MB: a companion test expects 400000 for the SSD where it used to expect 400, and the pool built on that drive now totals 400000000000 instead of 429496729600. I check both channel adapters, CHB-1A and CHB-2A, as tags sys + ".0" and sys + ".2" under chassis DKC-0. The "DKC Power Supply" should have OperationalStatus of exactly one UnsignedInteger16 of value 2. That value is an array, so I compare it with assertArrayEquals after a cast, which means new imports for assertArrayEquals and UnsignedInteger16.

The FCoE assertion has several hops. It starts from the FCoEEthernetPort with DeviceID "3" on processor system sys + ".2" (CHB-2A's controller) and follows HostedDependencyFCoEEthernetPortFCPort. The result should be exactly one FC port, 50060e8000000003. That is the port the command device sits behind, but the command device itself is checked separately, as the only SCSIArbitraryLogicalUnit.

I could check these classes in an in-process unit test against hand-built data. But the point is to catch mismatches between what the simulated array returns and how the device mapping reads it, so I keep the separate-process server and the same keys helper the other tests use. The key lists are ordered, so each expectation has to be written in the order the helper returns, not the order a person would expect.

Other pieces have to move together. The seed itself needs the new entries. The UxRemote test's drive capacity needs MB. Parity group free space should be re-read when LDEVs are created or deleted: the companion tests check that the parity-group config version goes up, and that RemainingManagedSpace for pool .1.2 reflects the new volumes. The SI pair query should return an entry for an unpaired LDEV too. I should also check that no other test still counts on the old five-volume or three-group lists.